QRScannerViewModel and many other view models still take their dependencies through plain constructors. That means someone has to build them by hand or through custom factories. They should be created by Hilt, like the rest of the app, so screens can get them without factory boilerplate.

Right now QRScannerViewModel is an ordinary class that takes PaymentRepository, SalomRepository, IdentificationRepository and more through its constructor, with no injection annotations. Something outside the class has to assemble these arguments. Other view models in the app have the same gap. One of them even carries a comment saying it needs a ViewModel factory for its repository. SalomActivationViewModel still uses the older @ViewModelInject without @HiltViewModel. I'm adding @HiltViewModel here and across the others, with an @Inject constructor on all but SalomActivationViewModel, which keeps its @ViewModelInject constructor, and this keeps the constructor parameters as they are. Moving everything at once is better than mixing hand-written factories with Hilt.

Several things still need a look. Every repository and use case in the constructor, including AttoUseCase, needs a Hilt binding, or the graph won't compile. The hosting activities or fragments probably need @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate rather than old factories, and any leftover factory or manual module should go. A test, or simply a successful Hilt build, should show that QRScannerViewModel resolves with all its dependencies.